The sticker view that lets users add text is hard to maintain because its names mislead. In the code that maps a cloned text sticker back into the initial rectangle's space, the variable called "right" holds the sticker's minimum X, "bottom" holds its minimum Y, and so on. The rectangles and matrix have meaningless names, colours are raw hex numbers, the item-transform parameter is called "renderer", and one lock check goes through a throwaway boolean. Please make this code read honestly, with names that say what things hold, without changing anything the view draws or how touches behave.

The worst spot is the text-sticker branch that clones a TextSticker and remaps its box. It reads getMinX into oldRight, getMinY into oldBottom, getMaxX into oldLeft and getMaxY into oldTop. It then builds RectF(oldRight, oldBottom, oldLeft, oldTop). Because the constructor takes left, top, right, bottom, the rectangle really is (minX, minY, maxX, maxY). So the code works, but every name contradicts its value. Anyone who "fixes" the argument order to match the names would flip the rectangle and break the mapping. The other names there, tempRect, rectF2 and n2, say nothing about their roles.

I want the names to follow the values: oldLeft from getMinX, oldTop from getMinY, oldRight from getMaxX, oldBottom from getMaxY. The rectangles become RectF(oldLeft, oldTop, oldRight, oldBottom), which is numerically the same as before. tempRect is a copy of initialRect, so I'll call it initialBounds. rectF2 is the sticker's box, so stickerBounds. n2 maps initialBounds onto stickerBounds with ScaleToFit.CENTER, so toSticker fits, and the existing comment already explains that its inverse maps boxes back. The scaleX and scaleY ratios keep the same arithmetic, just with the new names. I'm renaming only, not reworking the math. I could have swapped the getter calls instead of the names, but renaming the variables and reordering the constructor arguments to match keeps every computed value identical and leaves the reader nothing to decode.

The rest is smaller. The colour literals 0xff00ff00 and 0xff0000ff are opaque green and opaque blue, which are exactly Color.GREEN and Color.BLUE. The touch-guide paint and the two places that set blue after drawing the background bitmap can use those constants. The file needs android.graphics.Color imported, which I still need to check. If it isn't there, the import is the only other line this needs.

In renderItem and onDrag the ItemTransform parameter is named renderer. It doesn't render anything: setWithFlags fills it in, and setPos or applyTransform reads it. Calling it transform matches its type. These are overrides, so renaming a parameter doesn't touch the interface contract. In the hit-test loop, the locked texture-mode check stores isLocked in a local b and then tests it. Testing sticker.isLocked() directly says the same thing, and the early return of null stays.

Edge cases are few because nothing changes behaviour. I do need to confirm that each renamed local is used only inside its own block. The second scope also assigns a new Matrix to matrix and writes to scaleX and scaleY, and those keep their names. I also need to confirm that no other local called initialBounds, stickerBounds or toSticker already exists in the enclosing method, or the build will fail. The flag expressions passed to setWithFlags stay exactly as written.

For tests, I'd pin down that the remapped text sticker comes out with the same min and max X and Y as before for a sticker smaller than initialRect, one larger, and one with a different aspect ratio, because CENTER scaling treats those differently. I'd also check that the scaleX and scaleY ratios are unchanged, and that a locked texture-mode text still makes the hit test return null. The colour swap is best covered by a quick visual check of the touch guides, or by asserting on the paint colour if the drawing code can be driven with a mock canvas.